HomeSectionAdapter.getItemViewType returns bare negative numbers (-1, -2, -3) for the loading, empty and end-of-list footers. That makes the footer types hard to read and easy to get out of sync with the code that creates footer views. The footer types should be referred to by name, so the adapter stays consistent and maintainable.

Right now, getItemViewType treats a null row as a footer. It returns -1 while loading, -2 when the list holds only that row, and -3 when there is nothing more to load. Any item of an unrecognized class also gets -3. Those literals carry meaning that only a comment explains. Whatever maps view types to footer layouts probably has to match them by value, likely in RefreshRecyclerAdapter's onCreateViewHolder. I'll replace them with named VIEW_PROG, VIEW_EMPTY and VIEW_END constants. If the base adapter already uses such names, I reuse them rather than defining a parallel set here.

The values must stay -1, -2 and -3, or they must match whatever the base class expects. Otherwise footer rendering silently breaks, so I need to check where the constants are defined and what they equal. They also must not collide with content types such as MENU. A test should confirm that a null row reports the right footer type in each of the loading, empty and no-more states, and that an unknown item maps to VIEW_END.